Writes to a local-storage namespace that was created in an earlier app launch and read before being written in the current session do not seem to reach subscribers of "StorageEvents/local". Every local write, removal and namespace removal should publish its event, whether the namespace is new in this session or was already on disk.

The current test only uses "ev", a namespace that first appears in this process through a set call, and those writes publish KeyChanged, KeyRemoved and NamespaceRemoved as expected. A namespace that already exists on disk is a different case. It has its own shared preferences file, named from HashUtils.md5 of the namespace with a ".namespace" entry, and it is probably opened through LocalStorage.getNamespace on a read path. My guess is that this path builds or caches the namespace without the hook that publishes change events. Later writes then reuse that cached instance and stay silent. I still need to confirm exactly where the hook is attached. I would rather make every way of obtaining a namespace attach publishing than special-case it inside set, because remove and removeNamespace go through the same instance.

The test seeds the "old" file before LocalStorage.init, reads "old" first, and only then subscribes and writes. It pins that KeyChanged for "old" arrives first and in order with the existing events. It also checks that SessionStorage writes still publish nothing on the local source.